The network client has several correctness problems. The response cache for the cached Retrofit instance is sized far smaller than intended, so it caches almost nothing. The date deserializers can be hit from several threads at once and may misparse dates under concurrent requests. The 60-second public cache rewrite does not reliably take effect for stored responses. The TLS hostname check compares the certificate against the configured base URL's host instead of the host actually being connected to. Please fix all four so caching, date parsing and hostname verification behave as documented.

The cache limit is computed as maxMemory divided by 1024, cast to int, then divided by 8. That yields a kilobyte count, but OkHttp's Cache takes bytes, so a 256 MiB heap gives a cache of about 32 KB. The doc comment even shows the 32768 figure. Dividing maxMemory by 8 directly gives a byte count, and dropping the int cast avoids truncation on large heaps, since the field is already a long. I'll correct the example in the comment to 268435456 / 8 = 33554432.

Both Gson date deserializers are anonymous classes with a formatter field built once in the initializer, probably a SimpleDateFormat, which is not thread-safe. Gson instances are shared across OkHttp's dispatcher threads, so concurrent parses can corrupt each other. Marking deserialize as synchronized is the smallest fix that keeps the shared formatter; switching to a per-call formatter or java.time would be cleaner but touches more. I still need to check that nothing else in the file uses those formatters outside deserialize.

For the cached Retrofit, the builder currently gets cacheHeaderInterceptors(), which lumps the default interceptors and the Cache-Control rewrite into one list passed to addInterceptors. A rewrite of response headers only influences what Cache stores if it runs where the cache sees the rewritten response, which probably means registering it as a network interceptor. The existing addAllInterceptors takes a builder plus two lists, and I expect the second list goes in as network interceptors; I need to confirm that before relying on it. To avoid duplicating the lambda, I'll extract the rewrite into a private factory and have cacheHeaderInterceptors call it too, so any other callers keep the same behaviour. The peekBody(Long.MAX_VALUE) buffering stays as it is.

In setHostnameVerifier the lambda ignores its hostname argument and checks url.getHost() of the base URL, so connections to any other host are judged against the wrong name. I'll pass the actual hostname to the default verifier. Parsing baseUrl stays inside the try, so a malformed base URL still fails every handshake, which the existing comment describes; I'll update the method comment to say it verifies the host being connected to. Tests should pin the cache size equals maxMemory / 8, concurrent deserialization of many dates yields correct values, a cached response carries "public, max-age=60" and is served from cache on a second request, and the verifier is called with the connecting host rather than the base URL's host.